The start-up test class keeps its own private copies of two small helpers: one that taps a view by sending a finger down and up at the centre of its visible area, and one that walks the view tree into a flat list. The package probably already has shared helpers for both jobs. Keeping two versions invites drift, where taps in this test behave differently from taps elsewhere. This class should rely on the package's common tap and view-walking helpers, so every test touches the screen the same way.

Today `StartApp` defines a private `tapAt(target)`. It takes the global visible rect of the target and dispatches an ACTION_DOWN and then an ACTION_UP, 50 ms later, at the exact centre of that rect through the activity's decor view. It also defines a private `views(root)` that recursively flattens a view and all its descendants into a list. The page-scrolling code calls `tapAt` after settling the pager, and `pick` calls it to tap a RecyclerView row. `pick` also uses `views` to find shown views, filtered by id name.

These look like duplicates of helpers that the rest of the package probably already provides under the names `tap` and `views`. I still need to check that both exist, that they are visible from this class, and that they take the same arguments. The private `views` has the same name and shape as the shared one, so removing it should let `pick` resolve to the shared version with no call-site change. `tapAt` has a different name, so both call sites switch to `tap`, and the private method goes away. The imports it alone needed then go too: `Rect`, `SystemClock` and `MotionEvent`. `ViewGroup` may still be needed elsewhere in the file, so I keep that import unless the compiler says it is unused.

The main risk is a small difference in behaviour. The old tap hit the centre of what is visible, which matters for rotated views and for views that are partly off-screen inside a pager, so I want to confirm the shared `tap` does the same. Tests for this should pin down that tapping a RecyclerView row still selects that row, and that tapping a view on a non-first pager page, after the page change, still lands on the target.